The job test classes each carry their own copies of the same small helpers: opening a main tab, logging in to get a session before a server call, clicking a button in the latest popup or dialog, and reading the app's custom toast. The copies differ slightly. One toast reader returns an empty string when there is no toast and another returns null. Popup clicks do not let the main looper run afterwards. I want the contacts tests to rely on one shared set of these operations so that all suites behave the same. The picture fixture should also take full storage paths instead of always writing into the camera folder.

The contacts tests open their tab the long way. They call login, click R.id.group_contacts, then pull the "contants" activity out of the MainGroup's LocalActivityManager. That sequence appears in four tests, and myProfile does the same for the setting tab. Every server call (follow, addPhotos, album, and the loadUserInfo checks) goes through post with an explicit "id" and a session(a) string. session(a) logs in with loginAction each time. The file also keeps its own popup(id) and toast() helpers. Other suites have equivalents with slightly different behaviour.

Those copies drift apart, and that causes the trouble. popup asserts performClick but never idles the looper. The dialog clicks call findViewById on the Dialog and performClick without asserting, except in one place that wraps the call in assertTrue. toast() here yields "" when no toast exists, while the settings and ask suites yield null. Any fix to one copy is easy to miss in the others. The shared base is the natural home: it already has click, next and waitFor, and the other suites are moving their helpers into it too.

Here I drop session, popup and toast from this class. I route tab opening through the base's tab helper and myProfile through SettingsJobsTest.settings. Popup clicks go to clickInPopup, dialog clicks to clickInDialog or clickIn(dialog, id), and authenticated calls to act(account, path, body). act probably fills in the caller's "id" and session itself, so the request bodies only keep "targetId", "imgs" and similar fields. That needs checking, because loadUserInfo and attentionUser used to receive "id" explicitly. The saveFeelingSay posts that already hold a session stay as they are. Once popup is gone, the RuntimeEnvironment import goes too. I keep main as a local only where the test still needs it afterwards.

The Media fixture always prefixed "DCIM/Camera/". I'll make pictures take paths relative to external storage, so callers pass "DCIM/Camera/a.jpg" for the same result. Other suites can then place pictures wherever the gallery or camera would look. Its doc comment should match. Storage still gets mounted first, and files still records each full path.

I see several edge cases. The blacklist test runs waitFor(() -> toast().equals(answer)), so if the shared toast returns null when there is no toast, that lambda throws instead of waiting. I need to confirm which convention the base uses, and keep or adapt that call. assertEquals("请输入搜索信息", toast()) and assertNotEquals("调用相机失败", toast()) accept either convention. clickInPopup now idles the main looper after the click. That could surface a toast or started activity earlier than before, which the following assertions should tolerate. The dialog click now goes through the decor view and asserts that performClick returned true, so a missing listener fails loudly instead of silently.

On tests: behaviour stays the same, so the existing scenarios are the check. The fan and attention lists show the right names after following, search and add-by-query behave as before with the empty query, blacklist toggles match the login response, and the album stops at its limit. Profile edits and the cover choice must still read back through the shared server call. If act sent the wrong id, loadUserInfo would return another user's info, and those assertions would catch it.